After opening a page from the Home screen's page list and pressing back, the list should come back exactly as it was first shown: one heading, each published top-level page once, and "›" where a page has children. That should hold no matter how many times the user goes into a page, or into a "›" entry, and comes back. Right now Home can end up holding more than one page list after a back, when there should only ever be one.

HomeFragment creates a FrameLayout with id home_container and, in onViewCreated, adds a fresh PageListFragment to its childFragmentManager whenever savedInstanceState is null. That check only covers the very first start. When Home comes back from the back stack, its view is rebuilt and onViewCreated runs again, most likely with a null bundle. But the child fragment manager still holds the PageListFragment it already had, so a second one gets added to the same container. The real question is whether the container already has a child, not whether there is saved state. So I will ask childFragmentManager.findFragmentById(R.id.home_container) and add a new list only when that returns null. This also covers a restore after a configuration change, where the manager brings the old child back on its own.

The existing Home test should go further than one tap. After opening Contact, it presses back, waits until the PageListViewModel state moves off the value it held before, lets things settle, and checks that the texts are again "Pages", "About us", "›", "Contact". Then it calls pageList(activity), which uses single() and fails if there are two PageListFragments. After that it taps "›" and repeats the same back check, so going into a nested entry is covered as well as going into a plain page.